Users who register with an email address instead of a phone number can't complete sign-up and can't log in with that email afterwards. Registration and login should both accept an email as the account, so the user ends up with a working account and session, just as with a phone number.

In SetPasswordActivity, doRegister always passes mPhone as the account to Api.AUTH_API.register, even though it also receives the email. For an email sign-up the phone is empty, so the server gets no account. In LoginActivity, a valid email passes the check, but mobile stays null, so the login request probably goes out without an account. The fix is to send whichever identifier the user has: the email when the phone is empty (checked with StringUtil.isEmpty), and in login to treat a valid phone or a valid email the same way and put it in the account field. I'm not adding a separate email field to the API, because the server side probably accepts one account string.

The invalid-input toast has to stay for anything that is neither a phone number nor an email. The test should register with a unique email address, request a code, accept the protocol, and set a password. It should then confirm the user lands on MainActivity and the stored password matches. Finally it should log out, log back in with the email, and check that the session belongs to that user.